The local variable names in the phone binding's executeBindings method do not match the naming convention used in the other binding implementations. Those name a value after the expression it reads, such as viewModelNameGet for viewModel.name.get(). The phone variables instead carry long, confusing names like javaLangStringViewModelPhone and stringFormatInfoTextViewPhoneJavaLangStringViewModelPhone. I want these names brought in line so the binding classes read consistently and are easier to compare and maintain. Runtime behaviour must not change.

Today executeBindings reads viewModel.phone.get() into javaLangStringViewModelPhone when the field is non-null. It then builds the displayed text by concatenating the @string/phone resource with that value and stores the result in stringFormatInfoTextViewPhoneJavaLangStringViewModelPhone. That variable is passed to TextViewBindingAdapter.setText on this.phone when the 0xd mask is dirty. The neighbouring name logic already uses viewModelNameGet, so the phone side is the odd one out. Its second name also suggests a String.format call that never happens; the code uses plain concatenation.

I'll rename the raw value to viewModelPhoneGet, matching viewModelNameGet. I'll rename the composed text to phoneAndroidStringPhoneViewModelPhoneGet, which reads as view, resource, then source expression. That is roughly the ordering the other bindings use, such as mboundView1AndroidStringOrderNameJavaLangString. I considered shorter names like phoneText, but the rest of the class and the sibling bindings use expression-derived names, so I'm staying with that style. The same cleanup is going on in GoodsItemBindingImpl, GoodsRecordItemBindingImpl and OrderCommonItemBindingImpl, so the projects end up consistent.

This is a pure rename. The declaration, the assignment inside the null check, the concatenation and the setText argument all have to change together, or the code won't compile. The null case keeps its behaviour: when viewModelPhone is null, the value stays null and the concatenation still appends "null". The dirty masks and comments stay as they are. A test should confirm that the phone TextView still shows the resource prefix followed by the number, and the "null" suffix when the field is absent.